The network layer of our remote data handler leaks and misbehaves when requests fail. HTTP clients are never shut down, and streams stay open whenever a request errors out. A read that stalls after connecting can hang forever. A broken response either gets returned as if it were valid data or comes back as a half-parsed list. When the main domain cannot be resolved, the call gives up instead of retrying against the server IP. I want failures reported clearly, resources always released, and the IP fallback applied only where it makes sense.

Right now the HttpClient-based request methods create a client and never release its connection manager. In one of them, an exception is printed and then swallowed. Execution carries on to build the result from whatever landed in the builder, so a failed request looks like a possibly empty success. The list parser has the same flaw: if parsing throws midway, it returns whatever it had appended so far. For the client methods I'll shut down the connection manager in a finally block so every path releases it. The swallowing method should return "connect error" on failure, matching its sibling, which already does. The parser should return null on error so callers can tell it failed rather than trusting a truncated list.

The URLConnection post sets only a connect timeout, so a server that accepts the connection and then stalls blocks the read indefinitely. I'll add a 5000 ms read timeout to match the connect timeout. Its writer and reader are closed only at the end of the success path, so any exception leaks them. Moving the closes into a finally block with null checks handles the case where the failure happens before the reader exists.

The middle catch is probably the domain-resolution failure; I still need to confirm its exception type. It currently returns "connect error" straight away, which skips the IP fallback below it. That fallback exists exactly for the case where the main domain can't be reached. I'll let that catch fall through with an empty result so the retry runs. Falling through creates a new risk: a URL that never used the main host name would also be rewritten. So the fallback should bail out both when the URL already contains the IP and when it doesn't contain `Common.getHostName()`. Tests should check that a stalled read times out, that a resolution failure on the main domain retries once via the IP, that other hosts and IP URLs are not retried, and that parse errors yield null.